The recommended-device adapter still depends on the old legacy density helper and the old image-options location and call style. Other adapters in the module are moving to the shared core utilities and the current image-loader request API. This adapter should move too, so the module builds consistently against one set of helpers and the legacy package can eventually go. Grid sizing and cover loading should behave exactly as before.

Right now RecommendDeviceAdapter imports DensityUtil from app.core.legacy.util and uses its dp2px to size three square columns. That is screen width minus 40 dp, divided by 3, with integer division. It also imports ImageOptions from app.image.loader.load.cache and passes ImageOptions.DEFAULT through an options(...) call when it loads each device cover. The sibling adapters (PackageGridAdapter, DollMallAdapter, DollListAdapter, BannerAdapter, GameCoinBillAdapter) are all switching to DensityUtils in app.common.core.util, and PackageGridAdapter and DollListAdapter pass ImageOptions from app.image.loader.request.options through apply(...). Leaving this adapter on the old paths would likely keep it from compiling once the legacy types go away.

This is a mechanical swap, so I keep the shape of the code. The width formula stays the same, DensityUtils.dp2px takes the same context and 40, and the cover still reloads on every bind with the DEFAULT options. The status branches are untouched. I still need to confirm that DensityUtils.dp2px accepts the int argument used here and rounds the way the old helper did. A check should pin that a 1080 px screen with 40 dp at 120 px still gives 320 px per side.